The user info list screen should reliably open the add/edit screen: the add button opens it in add mode, and a row's edit icon opens it with that row's data in edit mode. This flow needs to build and run under the new Robolectric UI tests.

Right now both click handlers, the `ivEdit` branch of the adapter callback and the `btnAdd` listener, build their `Intent` with `getMBaseActivity()` as the context. That is Java-style getter syntax. It probably no longer matches how `BaseActivity` exposes its activity reference, which now looks like a plain Kotlin property. I will switch both call sites to idiomatic property access, `mBaseActivity`. I could use `this` instead, but keeping the base-class reference matches how the rest of the activity is written, and it leaves the extras ("data" and "type" with `EDIT_USER_INFO` or `ADD_USER_INFO`) unchanged. I still need to check other activities for the same getter call.

Behaviour otherwise stays the same. The edit path is still a plain `startActivity`, not started for a result, and it relies on the refetch in `onResume`. The new test starts `UserInfoListActivity` with an empty "infoId", clicks `btnAdd`, and asserts that the next started activity is `AddUserInfoActivity`. That test pins down the add path.